In the conference user list's diff callback, the content-comparison method takes two users named user1 and user2. Nothing in those names says which is the item already on screen and which is the incoming one. Readers tracing list updates have to guess the direction. The method's behaviour should stay exactly as it is, and its parameters should say plainly which user is old and which is new.

isSameContent in ConfUserDiffCallback2 returns false when any tracked field differs between its two arguments. The fields are nickname (compared with TextUtils.equals, so two nulls match), mic state, camera state, role, share state, current volume, local record state, raised hand, media role and lock. Otherwise it returns true. The check is symmetric, so argument order never changes the result. Even so, a DiffUtil.ItemCallback is always handed an old item and a new item, and user1/user2 hides that. The doc comment already warns that any newly displayed field has to be added here. Whoever extends the list, or later adds a change payload that depends on direction, will need to know which side is which.

I only plan to rename the parameters to oldUser and newUser and keep every comparison as it is, in the same order. I won't rewrite the chain as a direct boolean return while I'm here, because that would turn a naming fix into a logic edit. Callers pass the arguments by position, so they should be unaffected. Still, I'll probably check that every caller really passes old first, so the new names are accurate. Existing tests should pass without changes.